The home tab misbehaves in two ways. If the device is offline, a pull to refresh shows the "network unavailable" toast but the refresh indicator never finishes, so it spins forever. The top-recommendation tiles also go wrong. If the server returns more than three recommendations, the code indexes past the three tiles. If a later refresh returns fewer items, tiles filled by an earlier load stay visible with stale content, and tapping one can hit a missing item. The XJZ home tab has the same offline problem. Offline pulls should end, and the tiles should always match the latest recommendations.

In HomeFragment.getData, when MNetWorkUtil.isNetworkConnected is false, the code only shows a toast. No request is sent, so updateUI never runs and the PullToRefreshLayout is never told the refresh is over. XJZHomeFragment.getData has the same shape. The simplest fix is to call updateUI(1) in the offline branch, treating offline like a failed load. That reuses whatever the failure path already does to finish the indicator, so I don't need a separate completion call. In the recommendation callback, the loop walks mBannerTopRecommandList and calls setGroup(groups[temp], obj) with no bound, so a fourth item overruns the groups array. Nothing ever hides a tile that was filled by an earlier load. This matters because the click handlers for zui_xin_huo_dong0 and its siblings index the list directly and assume a visible tile has an item.

My plan is to hide every tile in groups first, then let setGroup reveal the ones that receive an item, and stop the loop once temp reaches groups.length. Resetting visibility up front is cleaner than working out which trailing tiles to hide afterwards. I'll update the comments on the loop and the click handler to match. The XJZ list binder has a similar stale-state issue. An unknown ActivityStatus hides ivStatus, and nothing makes it visible again when the view is rebound. I'll set it visible before the switch.

The tests need to pin down both behaviours. For the tiles, I'll reach the fake server's topRecommand list through reflection on MallApi's db field. I'll grow it to four items and refresh, which must not crash. Then I'll shrink it to two and refresh, and assert that zui_xin_huo_dong2 is GONE. The original list gets restored in a finally block. For offline, I'll use Screens.offline, pull the refresh view, idle, and assert the layout is no longer busy, on both home tabs.